The progress parsers in `Progres` are hard to read because their local names do not match what they hold. In the template parser, the variable called "total" actually holds the downloaded amount and the real total sits under another name. The aria2 parser uses an unclear name for the downloaded amount. The names should match the `Kabar` fields they fill, and the parsed results must not change.

In `uraiTemplat`, the line is split on '|' and null is returned if there are fewer than 6 fields. Field 1 is then bound to `total`, and field 2, falling back to field 3 when field 2 does not parse, is bound to `perkiraan`. That means `unduh = total` and `total = perkiraan`, which reads like a swapped mapping even though it is correct. In `uraiAria2`, the downloaded bytes are stored as `inci`, a name whose meaning is unclear, next to a properly named `total`. Anyone checking these mappings could easily "fix" them in the wrong direction.

I will rename the locals to `unduh` and `total` in both parsers so each one matches the `Kabar` argument it feeds. This is purely a rename: the indices, the fallback from k[2] to k[3], the `takeIf { it > 0 }` on aria2's total, and the speed and ETA handling all stay the same. A test should confirm that for a template line, field 1 ends up in `unduh` and field 2 (or field 3 when field 2 is not numeric) ends up in `total`, and that short lines still return null.